The async API-URL discovery in NativeUtils sends its work through opaque helper runnables from an unrelated package: AudioSelectionRunnable with a magic constant 26, DispatchRunnable with 4, and TaskDispatcher with 5. Nobody can tell from NativeUtils what actually runs on the background thread or on the main thread. Make the flow readable inside the class, with unchanged behaviour.

Right now getApiUrlWithDiscoveryAsync starts a new, unpooled Thread wrapping AudioSelectionRunnable(context, 26, callback). The synchronous side posts to a main-looper Handler through DispatchRunnable(callback, 4, apiUrl) on success and TaskDispatcher(callback, 5, e) on failure. The integers probably act as switch selectors inside those shared runnables. The names say nothing about the work. Judging by the call shape, AudioSelectionRunnable with 26 probably lands in deliverApiUrl, and 4 and 5 probably map to notifySuccess and notifyFailure. I still need to confirm that mapping in those classes before relying on it.

I'll use lambdas that call deliverApiUrl, notifySuccess and notifyFailure directly, and drop the three imports. That is simpler than writing named inner Runnable classes and keeps the code readable. The captured values (context, callback, apiUrl, e) are effectively final, so capture is fine. Behaviour stays the same: still a new thread per call, and a fresh main-looper Handler. The unnamed classes may have other callers, so I won't delete them here. A test should check that a success posts notifySuccess with the URL on the main looper, and that an exception from getApiUrlWithDiscovery reaches notifyFailure.